RenderNavigationTracker currently has to satisfy a shared navigation-tracker interface, even though it is the only piece that needs render-level session handling. It should stand on its own as a plain class that keeps the same startSession and endSession behaviour, while dropping the interface contract.

Right now RenderNavigationTracker implements NavigationTracker and overrides startSession and endSession(reason: RenderCompletionReason). startSession cancels any tracked session, or any exclusive "RenderNavigationLevel" session still registered in Logger.INSTANCE, before it starts a new one. endSession reports to ExtLogger only when a session is held, and otherwise just logs an error. None of that logic needs the interface. The abstraction only ties this class to NavigationTracker's contract, so I want to decouple it and leave the behaviour exactly as it is.

I'll remove the NavigationTracker import and the supertype, and turn both overrides into ordinary fun members. The RenderCompletionReason import stays, because endSession still takes it. Other code may use NavigationTracker as a type, for example through a field, an injection point, or a mock, and that still needs a look. Callers that hold the concrete class keep compiling. A test should pin down the existing semantics. Calling startSession twice should cancel the first session, and calling endSession with no session should not reach ExtLogger.